A script can change the level and keep the party and itself running only once. The first change works: the party stays and the script places it. A second level change in the same script, for example a state-14 change followed by an opcode-19 change back, does not get the same treatment, so the script can stop partway. Any number of script-driven level changes should keep one party, leave the script running to its end, and let the script decide where the leader stands.

Today state 14 in GameScreen sets state to 6 and creates a type-76 exit animation under the leader, with its target shifted by BattleUnit.pendingLevel. That is a walk-on exit paired with an exit no level has, so the party arrives nowhere and waits for the script to place it. Animation.resetLevel keeps spawned actors alive while BattleUnit.moveInProgress is set, but then clears their spawned flag, "for this change only". After one level change the trigger is no longer marked spawned, so the next resetLevel removes it and the script loses its trigger. A change made through opcode 19 probably never goes through the state-14 trick at all, so it probably does not get the no-exit treatment either.

I would rather not build a fake exit. State 14 should just call Camera.transition(pendingLevel), like any other level change. Where Camera.pendingScene is handled, a change that no exit requested shows up as BattleUnit.pendingUnitSlot still below 0. In that case I set it to a sentinel, NO_EXIT = 0x7fff, that no level uses, so the party stays where it is. pendingUnitSlot has to become package-visible for this. resetLevel then stops clearing spawned, so the trigger survives every change made while the script runs. The test should chain state 14 to scene 21 and opcode 19 back to scene 20. It should check the leader position the script sets after each change, that exactly one type-0 actor exists, that the group size is 1, and that moveInProgress ends up false once the script finishes.